Over telnet, a command whose text contains the board's start command (for example "hicmd video/vi/vi") can be cut short. The wait seems to end as soon as the command's own echo arrives, so the board's real answer, such as the module names, is lost. The test board answers each line in a single burst, so this never shows up in tests. The tests need a way to reproduce a board that echoes first and answers a moment later.

When the test Peer is not silent, it answers a text line with one write. That write holds the echo, the reply set for the line, "[EOT](OK)" and the "$ " prompt. The client probably sees the whole answer at once, so any wait that stops too early, on the echo alone, still finds the reply already in its buffer. The telnet side is changing so that it waits for startCmd followed by "$" rather than startCmd alone. Without a board that lets the echo arrive on its own, no test can tell the old matching from the new. So I give Peer a volatile echoPause in milliseconds, set from the test thread. Peer then writes the echo with its "\r\n", flushes, sleeps for echoPause, and writes the reply, the EOT marker and the prompt.

I add a small sleep helper that turns InterruptedException into IOException, because the serving loop already deals in IOException. echoPause defaults to 0, so other tests get no added delay, although the echo now always goes out as its own flushed write. The I2C path and silent mode stay as they are. The dynamic-module test, j10, sets the pause around the double-click on "vi" and puts it back to 0 afterwards, so later tests are not slowed. It should pin down that three module tabs still open and that "hicmd video/vi/vi" was sent, even when the echo and the "name:vi0;vi1" reply arrive apart.